The message, "me" and account test bases each carry their own copy of the helpers that send one backend request the way another device would and that read back the toasts the app showed. The copies have drifted apart. They differ in names, in signatures, in whether they go through the proxy or throw checked exceptions, and in whether they idle the main looper before looking at toasts. Tests in different areas therefore see the backend and toasts differently. I want one shared, consistent set of these helpers for every test area, and the message-test base reduced to what is specific to messaging.

Today MsgTest has its own `call(path, token, keyValues...)`. It builds a query string from key/value pairs, opens an `HttpURLConnection` with `Proxy.NO_PROXY`, POSTs with an optional `X-token` header, parses the reply with Gson, and declares `throws IOException`. It also has `toastShown`, `lastToast` and a private `firstText` that digs the text out of a toast's custom view, because ToastUtils shows its text in a view of its own. MeTest and AccountTest carry their own variants. MeTest's `call` uses the default proxy and wraps failures in `AssertionError`, and its toast reader is called `latestToast`. AccountTest's `call` takes only a path and a token. The need comes from that duplication, not from a single bug: three bases, three slightly different behaviours.

I'm moving one version of each helper into AppTest, which all three bases already extend, and deleting the local copies. AppTest's `call` keeps MsgTest's shape, with varargs pairs and `Proxy.NO_PROXY`. That matters here because MsgTest installs `MimcGuard` as a `ProxySelector`, and backend calls from the test should not go through it. The shared `call` turns `IOException` into `AssertionError`, so callers no longer need to declare it. It also appends with `&` when the path already contains a `?`, so AccountTest can keep passing paths with a query it built itself, which is probably why it still imports `URLEncoder`. I chose this over keeping per-area overloads because the overloads are exactly how the copies drifted.

For toasts, the shared `lastToast` and `toastShown` idle the main looper first, as MeTest's version did, so a toast posted from the looper counts. `lastToast` returns null when no toast was shown at all. MsgTest's old version could instead fall through to whatever `getTextOfLatestToast` gave. Message tests that relied on a toast appearing without idling should only get more reliable. Still, I want to look at any test asserting on the absence of a toast, since idling can now run pending work before the check.

In MsgTest itself, removing these helpers leaves a number of imports unused: `Toast`, `ShadowToast`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `org.junit.Before`, and also `TencentHelper`, which nothing references anymore. `IOException`, `Proxy`, `ProxySelector` and the socket classes stay, because `MimcGuard` still uses them. The registration helper that calls `call("user/appRegister", ...)` keeps working unchanged. Any `throws IOException` left on it is harmless, though a `try/catch (IOException)` around only a `call` would no longer compile, and that needs a check.

Other files have to follow. Tests under the "me" area that use `latestToast` must switch to `lastToast`. AccountTest's two-argument callers resolve to the varargs form with no pairs. The helpers become `public` rather than `protected` on AppTest, so subclasses in other packages still reach them. Any message test calling `firstText` directly would break, but it was private, so that's fine.

As for testing, the existing message, "me" and account suites are the check. They should pass unchanged apart from the rename. It's worth having one test that calls the backend with a path already carrying a query plus extra pairs, to pin the `?`/`&` handling. Another should read a ToastUtils toast whose text lives only in its custom view, to confirm the shared view walk finds it.